Log prefixing in the navigation engine is inconsistent. The destination arrival checker builds prefixed messages through a `format` call on its logging context, while the other handlers go through the shared prefixing helper, which is moving to `DropMessages.prefixMessage` as the context type is renamed to `LoggingContext`. Arrival-check log lines should use the same helper so every handler produces context prefixes the same way.

Right now `DestinationArrivalChecker` logs three messages by calling `loggingContext.format(...)`: the verbose "Handle destination arrival check", the warning when the arrival function throws, and the info line once the destination is reached. The other handlers are moving to `DropMessages.prefixMessage(context, message)` as part of the rename from `LogContext` to `LoggingContext`. Those include the waypoint holder, the progress tracker, route tracking and the time progress stage. The helper takes a nullable context in some callers, so a missing context is handled in one place. Leaving `format` here would keep a second, separate prefixing path alive in just this class, and if its output differs from the helper's, arrival lines would be formatted differently from everything else.

So I call `DropMessages.prefixMessage(loggingContext, ...)` in all three places and keep the message text exactly as it is. The `hasPendingProposal` gating, the `runCatching` failure path and the counter reset do not change. I still need to confirm how `loggingContext` is declared in this class and whether anything else in the project calls `format`. A test should check that each of the three messages comes out with the same prefix the shared helper produces, including the exception path.